The name entry screen compares and fills characters using bare numbers: 35 for the hash key and 32 for space. A reader has to decode these from an ASCII table to follow the key remapping and the blank-cell handling. The same readability cleanup is going across the codebase. The comparisons should read as the characters they mean, and behaviour must not change at all.

In NameEntryScreen, keyToFlag checks keyCode against 35 before remapping it to 58. The comment already says this is '#', but the literal doesn't show it. The static initializer fills nameChars with 32, and the paint code skips drawing a glyph when a cell equals 32. That is how a space gets only its underline or highlight. Each of these numbers is the ASCII code of a printable character, so writing '#' and ' ' gives identical values. keyCode is an int, and a char literal widens to the same int, so the comparisons are unchanged. The assignment into nameChars stores the same value whether it is a char or a small integer type. I'm leaving 58 and the "subtract 47" logic as numbers, because they are offsets in the digit mapping, not characters being matched.

The other files get the same treatment. Newline scans use '\n' in place of 10, space checks use ' ', the slash check uses '/', and the code-building offset uses 'A' in place of 65. No test should see any difference. The existing behaviour is what to pin down: '#' still maps into the digit range, and new names still start blank and render only underlines.